The ad stat reporter builds and sends its own BI request, with its own request type, callback and error logging, instead of going through the app's common BI reporting. Ad stats should be posted the same way as other BI events, so there is one place to maintain.

Today `report` builds the event params with `AdParamFactory.buildEventParams(context, "ad_stat", null, data)`. It then calls `RequestFacade.getRequestManager().sendRequest` itself, passing `AppConstants.stateLogUrl` and a private `BI_POST` constant of 27. Its anonymous `RequestCallback` ignores success and logs "ad_stat " plus the error code and message on failure. That is a hand-copied BI post. If the URL, request type or failure handling changes elsewhere, this copy drifts. I will keep the param building as it is and hand the string to `BiReporter.getInstance().reportBi(params)`. I will drop the constant and the callback rather than keep a second sender.

I still need to check that `reportBi` posts to `stateLogUrl` with the same request type. I also need to check how it logs failures, because the "ad_stat" prefix in the error log may be lost. Imports that only the old callback used, such as `RequestCallback`, `LogUtil` and possibly `RequestFacade`, probably become unused and should go. A test should pin that one `report` call leads to exactly one BI post, carrying the params built for "ad_stat".